Several screens and view models check for empty strings through an unclear utility class, `b0_2`, from the blankj utilcode package. Nobody reading that name can tell what it does. These checks should go through the library's readable, documented string helper. Behaviour stays the same.

In this activity, the nurse info for the order's `getDeliveryBoyId()` loads only when that id is non-empty, and otherwise the `get_nurse_info_fail` error shows. The check calls `isEmpty` on a class named `b0_2` in `com.blankj.utilcode.util`. That name says nothing about its purpose and is probably not something the library keeps stable. The same import and the same call appear in many other activities, view models, an observer and an adapter. Some of those use the fully qualified name inline instead of an import.

I'm switching to `StringUtils.isEmpty`, the helper the blankj library publishes for exactly this check. I'm not moving to `TextUtils.isEmpty`, even though one view model already uses it. Staying within blankj keeps the change to a rename and avoids mixing helpers. The remaining users of `b0_2` elsewhere in the project still need a look so none are missed. Every guard's branches must stay as they are. A test should pin that an empty delivery boy id shows the error and a non-empty one triggers the fetch.